The account job tests repeat one long semantics matcher in several places. The login test, the sign-up test and the change-password test each check that a password field's eye reveals what was typed, and each builds the same expression by hand to match a text field whose editable text equals a given string. The repetition makes these checks hard to read and easy to let drift apart. I want the tests to express "a field showing this text" in one readable way, with the same test behaviour as today and no change to the app.

In this test class the login, sign-up and change-password tests each build SemanticsMatcher.expectValue(SemanticsProperties.EditableText, AnnotatedString(...)) inline. They use it to assert that after tapping a "Show password" content description, a field's editable text reads "wrong-one", "secret1" or "secre2". The matcher appears four times, spread across the tests. Every copy matches editable text equal to the typed string, which is visible only while that password field's eye is on.

I'll add a small private helper, showing(text), beside the other private helpers such as logIn. It returns that same matcher. A one-line KDoc will say it matches a field showing the text as typed, which for a password field happens only with its eye on. Then every inline copy becomes a call to showing(...). Where a local val already names the matcher (shown, shownNew), I keep the val so the later assertCountEquals and assertExists calls stay as they are. An extension on the test rule, or a shared helper in ServerJobsBase, would also work. But every use is in this class, so a private function keeps the scope tight. The helper's name also reads well in the assertions: rule.onNode(showing("wrong-one")).assertExists().

No behaviour should change. The helper builds exactly the matcher each call site built, so the counts stay the same. Before the eye is tapped there are zero matches. After tapping, "secret1" and "secre2" each match one node, and "wrong-one" matches one node. The existing tests already cover all of this. The only check is that they still compile and pass. The imports for SemanticsMatcher, SemanticsProperties and AnnotatedString are all still used by the helper, so none of them needs to be removed.